The media server prober can misbehave when probing ends. If the probe socket fails to open, probing is wrapped up but the code then carries on and sets up a receiver anyway. The timeout and the receiver thread can both finish probing, so the result may be reported twice. Finishing also reorders the IP list while the sender task may still be walking it. The result must be reported exactly once, and probing must stop cleanly in every case, whether it succeeds, times out or fails.

Today `finishProbing` can be entered from two places: the 102 timeout message on the main thread, and the receiver thread when a reply arrives. It clears pending 102 messages and nulls `handler`, but it does not check whether it already ran. Two callers can therefore both build and send the "ip=..." report, or interleave partway through it. In the socket init error path it is called from the catch block, and execution then falls through to creating `ProbeReceiver` on a socket that never opened.

My fix makes `finishProbing` synchronized and uses `handler` as the "already finished" marker: if it is already null, the method returns without reporting. Whoever gets there first clears the handler and reports, and the later caller does nothing. I am adding a `return` after `finishProbing()` in the socket error catch. A separate boolean flag would also work, but the handler is already nulled exactly at that point, so reusing it keeps one source of truth.

The list is a separate problem. `finishProbing` removes `bestIp` from `ipList`, while the sender task iterates the same `ArrayList`, which can throw a ConcurrentModificationException or skip entries. Switching `ipList` to a `CopyOnWriteArrayList` gives the sender its own snapshot, so removal does not disturb it. The list is small and written rarely, so copying is cheap, and I avoid holding a lock around every send. `startProbing` has to construct the new type.

Tests should check that a reply racing the timeout produces exactly one report, that a socket init failure reports once and creates no receiver, and that the order stays best first ("ip=b,a,c"), or the original order when there is no best.